The static field holding the activity reference in AdmobManager is misspelled `_appActiviy`, and the same misspelling appears in MediaTrackerManager. In initBannerAd, the layout parameters are held in a local called `params1`, which suggests a second set of parameters that never exists. These names make the code harder to read and to search. A grep for "activity" misses the field, and the odd spelling invites copy-paste of the typo into new managers. The field and local should have clear, correctly spelled names in both managers. Behaviour must not change.

AdmobManager keeps one static AppActivity reference, set in init(AppActivity) and then used in every public method. initInterstitialAd, initBannerAd, hideBannerAd, showBannerAd and showInterstitialAd each call runOnUiThread on it. The interstitial and banner initialisers also pass it to the InterstitialAd and AdView constructors, and initBannerAd calls addContentView on it. The field is spelled `_appActiviy`, which is missing a "t". MediaTrackerManager has a private static field with the same misspelling, which it sets in both init overloads and uses in showMediaTrackerView. Within initBannerAd, the RelativeLayout.LayoutParams local is named `params1` even though it is the only params object in that method.

Nothing here is broken at runtime. The problem is readability and consistency. A misspelled identifier is easy to mistype when adding new uses, it breaks text search, and it tends to spread. It probably already has, since two managers share it. The `1` suffix suggests a `params2` that never existed, which makes a reader look for something that isn't there.

I'll rename the field to `_appActivity` in both classes and the local to `params`. I'll keep the leading underscore and the static, private layout as they are. Going further would be a separate decision, for example passing the activity as a parameter or switching to `mActivity` to match `mContext` in MediaTrackerManager. That would make a no-op change noisy. Both fields are private to their classes, so the rename can't break callers elsewhere. I still want to search the project for any other occurrence of `_appActiviy`, such as in other managers, before finishing. I need to replace every occurrence in each class, including the ones inside the anonymous Runnable bodies. Missing one there would fail to compile rather than fail silently, which makes any miss easy to catch. The ad-loading logic, the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, listener setup and log tags all stay exactly as they are.

As for edge cases, the existing null-handling does not change. Every method still assumes init has run, so calling initBannerAd first still dereferences a null field. hideBannerAd and showBannerAd still assume initBannerAd has run. Fixing those is out of scope for a rename, so this change neither adds nor removes those preconditions.

For verification, the main check is that the project compiles. Beyond that, a smoke run should confirm the same behaviour: after init, initBannerAd adds a bottom-aligned banner, hideBannerAd and showBannerAd toggle its visibility, and showInterstitialAd still checks isLoaded before showing. For MediaTrackerManager, both init overloads should still store the activity, and showMediaTrackerView should still reach TrackerManager.showTrackerView on the UI thread. A final search for `_appActiviy` should return nothing.